Screens in compiled form that build lazy lists call Modifier.lazyLayoutSemantics with the item-provider lambda, the semantic state, the orientation, the user-scroll flag and the reverse-scrolling flag, plus the caller's Composer. Today the support helpers offer no way to make that call, so those screens cannot attach accessibility semantics (scrolling, item count) to their lazy layouts. A helper is wanted that applies those semantics inside the caller's composition and returns the resulting modifier. That lets these screens build and keep their lists accessible.

SupportFunctions currently exposes JvmStatic helpers that compiled screens call with an explicit Composer: the view-model lookup, which passes composer through to n7.a_2.T, and toRoomWidget. There is nothing for lazy layout semantics. The compiled call sites pass loosely typed values: the item provider as a raw Function0 and the semantic state as a plain object, along with the Composer. lazyLayoutSemantics is a composable modifier factory, so it has to run inside a composition, and it cannot be called straight from a plain function.

I am following the pattern the sibling helpers use for LazyLayout and lazyLayoutBeyondBoundsModifier. I wrap the real call in a @Composable () -> Unit lambda, cast that lambda to Function2<Composer, Int, Unit>, and invoke it with the caller's composer and changed set to 1. The result is written to a captured var, which starts as the incoming modifier m, and returned afterwards. The alternative is to add a Composer parameter to a regular Kotlin function and call the composable directly, but that is not possible from non-composable code. Matching the sibling helpers also keeps all of these wrappers consistent. The casts to () -> LazyLayoutItemProvider and Function2<Composer, Int, Unit> are unchecked, so I suppress that warning. A wrong type from a caller would fail inside the lambda rather than at the boundary.

One edge case: if the lambda body somehow doesn't run, the helper just returns m without semantics. I need to add the new imports (Orientation, the lazy layout semantics types, Composable, Modifier) and update the object's KDoc to mention semantics. A test should compose a lazy list through this helper. It should then assert that the semantics tree exposes scroll actions and the collection info. It should also check that reverseScrolling and userScrollEnabled are respected.